The shared app state in ApplicationClass should be read and written as plain Kotlin properties everywhere. Java-style setter and getter calls and mixed casing such as InternetConnection are inconsistent. The townhall layout adapter still uses them and should work with the new form without changing behaviour.

Right now the adapter calls ApplicationClass.setNewSpecialLayout(false) in FunbaseTownhall_adpt_Redirect just before starting FunbaseLayout. In the click handler it calls ApplicationClass.setMFunlayoutTownhallposition(position) before checking PremiumUser and possibly showing the Google interstitial. ApplicationClass is probably becoming a Kotlin holder with ordinary properties. Kotlin code cannot call a Kotlin property's generated setter by name, so both calls become direct assignments. I could keep explicit setter functions next to the properties, but they would likely clash with the JVM setters Kotlin generates. They would also keep the style I want to remove.

Ordering matters and must stay as it is. The special-layout flag is cleared before the activity opens. The townhall position is stored before branching, so both the ad path and the direct redirect see it. Other callers need the same treatment: setInternetConnection and the capitalised InternetConnection become internetConnection, getHeaderText becomes headerText, setLevelHeaderText and setSelectedLevel become levelHeaderText and selectedLevel, the model's Layout becomes layout, and getRetrofitInstance becomes retrofitInstance. A test should pin down that a tap stores the position and that a redirect leaves newSpecialLayout false. A launch test of the home list can confirm startup still works.